Call sites in the app still reach the network through `NsOkHttpClient.getInstance().getPlain(...)`. In this file that covers the recharge dialog manager's order-cancel, give-up, success-list and buy-gifts requests. The networking layer's client now goes by `HttpClient`, and callers across the app should use it under that name, so every feature reaches the network through one consistently named entry point. Each request should keep its current URL, parameters and response handling. Afterwards, no caller should depend on the old class name, which clears the way for that name to be retired.

In QuitePayRechargeDialogManager, five calls go through `NsOkHttpClient.getInstance().getPlain(url, params, handler)`. Each builds an `NSRequestParams` holding either `orderId` or `buyid`, then passes it with a `JsonHttpResponseHandler` typed to `PayErrorData?`, `BaseResultInfo?` or `PaySuccessData?`. Besides the five call sites, the old client name also appears in the `com.lorrarel.main.common.net.NsOkHttpClient` import. The need is a naming one: the client should be referred to as `HttpClient` everywhere, and this file is one of many callers.

I plan a straight rename at each call site plus the import swap. I am assuming `HttpClient` offers the same `getInstance()` and `getPlain` signature with the same argument order, and that it accepts `NSRequestParams` and `JsonHttpResponseHandler` unchanged. That assumption still needs a look in the net package before I rely on it. I could leave a typealias or a deprecated `NsOkHttpClient` that delegates, so callers keep compiling. I'd rather move every caller now, because a lingering alias tends to keep the old name alive. The same mechanical edit covers SignMultiplyNewManager, AnchorWishApi, RetentionPopupManager, WealthAccountsLevelManager, AppInitDownloadResFeedbackHelper, AudioSignPromptActivity, AudioRecordInvitableDialog and AccountSeeManagerActivity, along with other files.

Other files pass `null` instead of a params object. Those still need to compile against the new client, so the nullable parameter type must be preserved. The handler callbacks in this file stay as they are, and so do the URLs and parameter keys, so server behaviour should not change. AccountSeeManagerActivity also moves its toast from `ToastUtils2` to `ToastUtil`. That is a separate utility rename, and it is worth confirming `ToastUtil.showLongMessage` exists. This file keeps `ToastUtils3`.

For verification, the main check is that the project builds with no remaining references to `NsOkHttpClient`. A search should confirm that before the old class is removed. A test could mock `HttpClient` and assert that `giveUpFailOrder`, `giveUpSuccessOrder` and `buyGifts` each call `getPlain` once, with their existing URL and with `orderId` or `buyid` carrying the given value. That pins down that the rename dropped nothing from any request.